The photo pager adapter still works with the older media-file model, while the rest of the shop code, including the section photos holder that feeds it, has moved to GeekFile. The pager should take and render GeekFile lists directly, so that section photos, product galleries and the media viewer all share one file type.

Today PhotoPagerAdapter takes a List<MediaFile> from com.ralvevex.barbershop.model.shop.file, and its bindImage helper reads file.imageName from a MediaFile and passes it to menuController.imageLoader.loadImage along with a placeholder drawable. The callers are moving to GeekFile. SectionPhotosHolder is switching its photos list to ArrayList<GeekFile>, built by AttachmentToGeekFileMapper, and VioletProductPhotoAdapter already binds GeekFile. Once the holder moves over, the adapter's constructor no longer matches what it is handed. I could add a mapping layer back to MediaFile, but that would keep two types alive for the same data. The simpler choice is to retype the files property and bindImage to GeekFile.

This works only if GeekFile exposes imageName, since bindImage relies on it. VioletProductPhotoAdapter reads geekFile.imageName, so it probably does. The rest of the adapter still needs a look for any other field it reads from the files, such as a type check for video items. A test should confirm that an image item loads its imageName with the placeholder, and that getCount matches the size of the list.